Views inflated through the shared UI helper don't pick up the app's theme. Themed attributes and styles resolve against the bare application context, so these views look different from views built inside activities. Every view inflated through this helper should be styled with the app's theme.

Right now `UIUtil.inflate` calls `View.inflate` with `getContext()`. That is probably the `BaseApplication` context, which has no activity theme applied. Any layout that relies on theme attributes, such as `?attr/` references, colorAccent, or widget default styles, resolves against the application's bare theme. The result is wrong or default styling, and possibly inflation failures for widgets that require a specific theme. The cleanest fix that keeps the helper's signature is to wrap the context in a `ContextThemeWrapper` using `R.style.AppTheme` before inflating. That way no caller has to change or pass an activity in.

The catch is that every view inflated here gets AppTheme, even when it ends up inside an activity with a different theme. That should be checked. I'll also confirm that `R.style.AppTheme` exists in this package's resources. A check should inflate a layout that uses a theme attribute and confirm it resolves to AppTheme's value.